The coroutine classes, MapOutlineCoroutine among them, carry redundant casts. `create` wraps an already-typed coroutine in a cast to Continuation, and `invoke` wraps the result of invokeSuspend in a cast to Object. This noise makes the classes harder to read and review. It should go without any change in behavior.

In MapOutlineCoroutine, `create` builds a new coroutine with `databases` and the completion, sets `receiver` to the incoming value, and then returns it through an explicit `(Continuation)` cast. That cast is an upcast: the class extends SuspendLambda, which is itself a Continuation, so it adds nothing. `invoke` casts the result of `invokeSuspend(Unit.INSTANCE)` to Object, which is also a no-op because the return type is already Object. I keep the downcast to MapOutlineCoroutine and the casts to CoroutineScope and Continuation on the arguments. Those still do work: `create` returns Continuation and `invoke` takes Object parameters.

The same pattern appears in the sibling coroutines, including BooksCoroutine, ChapterVersesCoroutine, PlacesForVerseCoroutine, HasTranslationCoroutine, VerseSearchCoroutine and LoadOrFetchChapterCoroutine. I clean them together so they stay uniform. No test needs to change. The existing behavior of `create` and `invoke` should hold exactly, and a compile check that the upcasts really were redundant is enough.